In the session-failure handling of TargetAdapter, the local variable `stateName` holds a numeric ordinal from `CommonUtils.ordinalOf`, not a name. That misleads readers, especially next to the log line that builds a real name with `MessageBuilder.nameOf`. The variable should say what it holds, and behaviour must not change.

Inside the `sessionLock` block, the code stops the opener and reads `sessionState.state`. It then passes the state to `CommonUtils.ordinalOf` and compares the result with the integers 3, 5 and 6. If one matches and the throwable is not a `CancellationException`, it logs a warning and calls `finishClose`. The local is called `stateName` but is compared as an integer. The warning message gets its readable name separately from `MessageBuilder.nameOf(sessionState.state)`. Someone reading quickly could think the comparison is on names, or that the two calls do the same thing.

I'll rename the local to `stateOrdinal` and update the three comparisons. The conditions, the cancellation check, the logging and `finishClose` stay exactly as they are. I'm not swapping the bare numbers for named constants here, because that would mean deciding what 3, 5 and 6 stand for, which is a separate change. No test is needed for a rename of a local, though existing tests on this close path should still pass.